Deleted bookmarks and other removed items do not survive a restart as deletions. The pending-change record kept on disk holds only the dirty timestamps, so once the app restarts it has forgotten which items were removed locally. A later sync can then bring them back. Deletions should persist across restarts exactly as pending edits do. Two more debounced writes are wrong as well. A settings reset writes an empty object even when settings change again before the write fires, and applying a remote home document writes that document even if a newer one replaced it in the meantime.

The store's dirty map is written debounced through later("dirty.json") with dirtyText(), and init reads it back key by key as longs. The tombs set, which records local deletions, is never part of that text, so after a restart it starts empty. The cheapest fix is to put tombs inside the same file under a "tombs" key, built in the same synchronized(dirty) block so the map and the set are captured together. On load I read the array into tombs and remove the key before iterating keys(), because getLong on an array would throw and runCatching would swallow the whole file. Files written in the old format simply have no "tombs" entry, and optJSONArray copes with that. A separate file would mean a second debounced write that could drift out of step with the map.

The debounce relies on produce running only when the write fires, but two callers capture a snapshot too early. resetSettings hardcodes "{}", and applyHome captures the incoming o. Both should read live state, settingsJson() and _home.value.root, so a newer change wins. Separately, later touches the jobs HashMap with no lock, and writes can come from several threads, so I wrap its body in synchronized(jobs). I am returning the synchronized expression's value from the function. The Job it yields is probably unused and should be harmless, but callers still need a look.

The test should remove a bookmark, record tombKeys(), flush, then clear tombs and the private dir by reflection. It then runs init again against the same files directory and asserts that the tombstones come back identical.